The member lookup and deactivation code in Squad keeps a redundant local copy of the id under comparison. It adds noise without changing behaviour and makes the loops harder to read. Tidy these methods so each compares member ids directly, with behaviour left exactly as it is.

In the lookup method, I see the `id` parameter copied into a local `ref` that is only used once, in the comparison inside the loop over `members`. In the deactivation method there is a `ref` declared before the backwards loop over `active`. It is assigned `member.getId()` on each pass and then compared to `memberId`. Neither local carries anything across iterations or is used after the loop. The comment "we use this to identify object" adds nothing beyond what the name already says. I'll drop both locals and compare `member.getId()` against `id` and `memberId` directly.

This is purely cosmetic. The comparisons stay `==` on ints, and the early return when `members` is empty stays. The backwards walk, `setActive(false)` and `removeElementAt(i)` all stay as they are. No callers need to change, since no signatures move. Existing tests for finding a member by id and for deactivating members, including adjacent matches during the backwards removal, should keep passing unchanged.